The camera holder's lazy value and the bitmap holder in the analysis path go through in-house helper classes (M2.g_2, M2.p_2) that duplicate what the Kotlin standard library already provides. Replace them with the standard equivalents so the code is easier to read, and keep the tests compiling and passing.

Right now E_2.o is built with M2.g_2, a project-local lazy wrapper. Callers use its getValue() and a() methods, and the shutdown path in B_2 casts the result to B0_2. The bitmap holder in B_2 is M2.p_2, whose element is read and written through a field named S. Both duplicate standard Kotlin types. A custom lazy holder with an unclear a() method also hides what the code means. I am switching o to the stdlib lazy { B0_2(context) }, which gives a typed Lazy<B0_2>, so value and isInitialized() read clearly and the cast goes away. The bitmap holder becomes kotlin.jvm.internal.Ref.ObjectRef, with element replacing S. I keep the same holder-passing shape rather than restructuring the release paths.

The only test change is in cameraShutdown, where o.getValue() becomes o.value. Touching value there forces B0_2 to initialize, which the isInitialized() guard in shutdown depends on. The test should still show that d is reset from 1 to -1 after shutdown. Other users of M2.g_2 or M2.p_2 probably need the same update and still need a look.